The firmware update service has to hand its host dependencies to the firmware update component: the preferences, the product info repository, the logger and the update configuration. The component now names these inputs differently, so the service no longer builds against it. The service should go on supplying the same dependencies under the component's new parameter names.

Today FirmwareUpdateServiceImpl calls FirmwareUpdateComponent.configure with named arguments configuration, userDefaults, infoRepository and logger. userDefaults gets sharedPreferences. Two of the other three get the info repository and the logger wrapped in FirmwareUpdateInfoRepositoryAdapter and FirmwareUpdateLogServiceAdapter. Those adapters now implement the component's InfoAccess and LogService interfaces. Inside the component, these are used as infoAccess by ProductVersionMapper and InfoDbParser, and as logService by the component and connection loggers. The configure signature probably follows the same vocabulary: config, storage, infoAccess, logService. I still need to check that signature to be sure, because a named argument with a stale name will not compile.

I'll keep the named-argument style and only rename the four labels. The values passed stay exactly as they are, as do the UpdateConfiguration fields and the analyticsLogger and coroutineScope arguments. Switching to positional arguments would hide which value feeds which parameter, so I won't. A test should pin down the wiring. FirmwareUpdateLogServiceAdapter maps verbose and debug to logger.debug and error to logger.error. FirmwareUpdateAnalyticsLoggerAdapter logs the event "FirmwareUpdate" with the payload under "payload". Info lookups pass through to InfoRepositoryWrapper unchanged.